The server-list fragments call their hosting Fragment through single-letter methods: k() for the context, B() for the required context, a(int) for strings. They also type their server lists with an opaque d_2 model. This makes the code hard to read, and it ties it to internal names that can shift. The fragments should use the standard AndroidX Fragment accessors and a readable server model type, with unchanged behaviour, so the UI code can be maintained safely.

In ServersFragment, onCreateView builds the RecyclerView's LinearLayoutManager from k(). It creates the NativeBannerAd from this.B() and this.a(R.string.facebook_native_banner). The servers field is a List<d_2>, typed by an import of e.a.f.a.f.d_2. These calls are probably the fragment's own context, required-context and getString, under names that are unclear. So I am swapping them for getContext(), requireContext() and getString(). For the layout manager I am using getContext() rather than requireContext(), because it mirrors what k() returned. The ad needs a non-null context, so it gets requireContext(). The list type becomes app.servers.model.ServerInfo. The config field still uses e.e.c.f.d_2, and the binding still goes through d.k.e_2.a. I am leaving those alone for now.

This cannot be done one file at a time. HomeFragment and SecureFragment make the same k() call and hold the same List<d_2>. CountryListAdapter takes List<d_2> in its constructor and reads fields such as a_4 from each entry, so it has to move to ServerInfo together with the fragments. VpnConnectFragment and VpnStopCallback use A(), B(), a(), h and x() in the same way, and x() becomes a proper onResume() that calls super. The callbacks that fill servers probably need a look too, so that their types line up. Since nothing is meant to change in behaviour, a test should check that the list still renders and that the banner ad is still created with the same unit id.